The front-door list items (the icon tile, the photo row, and the multi-city and round-trip recent-search rows) pass arguments to BrivelioIcon and BrivelioAsyncImage under names those components do not use. Other list-item files are being brought in line at the same time. This file needs to call the icon with `painter` and the async image with `model`, so that it builds against the shared components and reads like every other caller. Nothing on screen should change: same sizes, clipping, shapes, padding and content descriptions.

Right now BrivelioFrontDoorIcon and the swap glyph in BrivelioFrontDoorRecentSearchRoundTrip hand their painter to BrivelioIcon as `brivelioIcon`. BrivelioFrontDoorPhoto, BrivelioFrontDoorRecentSearchMultiCity and BrivelioFrontDoorRecentSearchRoundTrip hand their URL to BrivelioAsyncImage as `src`. Callers elsewhere pass the same icon argument as `image`, `iconPainter`, `icon` or `item`. That suggests the naming drifted from call site to call site, and the components probably declare `painter` and `model` (with `tint` for colour). Named arguments that don't match a parameter simply fail to compile, so this file has to follow the real signatures.

I could add aliases or overloads on BrivelioIcon that accept `brivelioIcon`, or on BrivelioAsyncImage that accept `src`, so these call sites stay as they are. That would make the naming spread worse rather than end it, given how many spellings already exist across files. Renaming the arguments at each call site is the smaller and clearer fix. Only the argument names change here. The modifier chains stay as they are: size x6Large then clip for the tile, and size base then veryTiny padding for the swap glyph. The contentDescription and RoundedShape arguments also stay untouched.

One thing to check is nullability. The photo row unwraps `imageUrl` with `let` before passing it, but both recent-search rows pass `item.imageUrl` directly. That only compiles if `model` takes the same type those rows already pass, which I still need to confirm. The rest of this file probably needs a look for other stale names, such as spacer or list-row padding arguments, since those are being renamed in sibling files. Beyond a clean build, existing screenshot or UI tests should show all four front-door variants drawing their icon and image exactly as before.